The SDK version checks in DeviceInfo compare against bare integers such as 24, 26, 29 and 33. These are hard to read and easy to get wrong. The checks should state which Android release they mean, so reviewers can verify them at a glance. Behaviour must stay the same.

DeviceInfo exposes checks like isBuildGreaterThanEqualOreo26, isBuildGreaterThanEqualT33 and isBuildGreaterThanEqualQ29. There is also a "less than or equal to Nougat" check. Each compares sdkInt against a private getter: nOUGAT_API_LEVEL, oREO_API_LEVEL, t33ApiLevel and qApiLevel. Those getters return plain numbers, 24, 26, 33 and 29. Nothing is broken, but the numbers are magic values. A reader has to know that 33 is Tiramisu to trust the code. I'm making those getters return Build.VERSION_CODES.N, O, TIRAMISU and Q. Those constants hold the same integers, so every comparison behaves exactly as before, including the inclusive bounds.

I'm keeping the private getters rather than inlining the constants into each check. That keeps the change small, and the public API stays untouched for Java callers using @JvmStatic. Build needs an import here unless it is already present. The same cleanup applies to other spots that hard-code levels: AlertManagerImpl's check against 26 and MainDispatchers' checks against 16 and 28. Tests only need to confirm that each boundary level still gives the same result.